The test helper in GhostCamTest that registers a fake activity and intent filter calls shadowOf on the application's package manager twice in a row, and the file still carries an ImageView import that it no longer needs. The goal is to tidy this test code so it reads cleanly and has no dead imports, with test behaviour left exactly as it is.

In the helper that registers an activity for a given action and optional type, I build a ComponentName for "some.app.Pick" and an IntentFilter with the default category. Then I look up the shadow of the application's PackageManager twice, once for addActivityIfNotPresent and once for addIntentFilterForActivity. Repeating the same long expression adds noise and hides the fact that both calls act on the same object. Separately, android.widget.ImageView is imported but probably no longer used in the file, so it only triggers unused-import warnings.

I'll fetch the shadow once into a local of type ShadowPackageManager, named packages, and make both calls through it. That means importing org.robolectric.shadows.ShadowPackageManager. I prefer a typed local to inlining anything clever, since the registration order stays the same: add the activity first, then its filter. Before dropping the ImageView import I still need to confirm nothing else in the file refers to it. No behaviour changes, so the existing tests that rely on this helper should keep passing unchanged.